Across the fragment classes, LogHelper.handleLog calls pass the log priority as the bare number 3. A reader has to know Android's priority numbering to tell that this means debug. These calls should say their priority by its meaning, so the logging level is obvious and cannot drift.

In DiscographyDetailsFragment.onCreateView, the first statement is LogHelper.handleLog(3, ...). The tag says "SpeakerFragment", and that text is probably copied from another fragment. The literal 3 is meant to match Android's debug priority, and Log.DEBUG is that same value, so I can use the framework constant in its place. Doing that needs an android.util.Log import. Nothing changes at runtime, because the value passed is identical. I use the existing Android constant rather than adding a private constant or a LogHelper-specific enum. That way handleLog's signature stays as it is and the call sites match standard Android usage.

The same literal shows up in the sibling fragments: CastFragment, CastDetailsFragment, DiscographyFragment, DiscographyWebviewFragment, EventBuyTicketsFragment, BooksListFragment and EventDetailFragment. I update all of them together so none keep the magic number. I leave the misleading "SpeakerFragment" tag text alone here, since that is a separate cleanup. There is nothing meaningful to test beyond the code compiling and the log output staying the same at debug level.